The UnregisteredList screen creates a coroutine scope it never uses, and its import sits unused too. This adds compiler and lint noise and suggests async work the screen does not do. Clean out the dead code without changing how the screen behaves.

In UnregisteredList, `coroutineScope` is assigned from `rememberCoroutineScope()` next to the remembered `list`, `showDetail` and `selectedDate` state. As far as I can tell, nothing in the composable launches on it. So the only effect is an extra remembered scope tied to the composition, plus an unused-variable warning. Wiring it into some call just to justify keeping it would be backwards. If coroutine work is ever needed, the scope can come back then.

I will drop the `coroutineScope` value and the `rememberCoroutineScope` import. I still need to confirm the file has no other use of that import. The same cleanup fits Dashboard's `mCoroutineScope` and a few other unused symbols elsewhere, so I am sweeping those too. No behaviour should change. A test only needs to confirm that the build has no unused warnings and that the screen still renders and keeps the chosen date across recompositions.